ModifyMoneyActivity, the rebate-price editing screen, no longer builds against the reorganized base layer. The toast helper now lives in the shared common-base utility package, and the network response listener type has been renamed. The screen should compile again and keep updating rebate prices with no change in behaviour.

Right now ModifyMoneyActivity imports ToastHelper from the app's own base package and uses JsonResponseListener as the anonymous callback it passes to requestSender.send with the RebateUpdateRequest. The project-wide refactor moves ToastHelper into com.torrerel.commonbase.util and renames the response listener in com.torrerel.zcqapp.base.net to JsonResponseCallback. Other activities are being updated the same way, so this file fails to compile until its two references follow. I only repoint the ToastHelper and JsonResponseListener imports and swap the anonymous class's supertype. I don't add an alias or keep the old class around, because the rest of the codebase is already migrating. The overridden onResponse(JSONObject, boolean) still calls super, so I need to confirm that JsonResponseCallback keeps that signature and its throws Exception clause. The Kotlin caller overrides onSuccess on the same type, which suggests the callbacks carried over intact. ToastHelper.getInstance().setText(...).show() should also keep working from the new package. Tests don't add much for a pure rename. A compile check and a manual rebate update that shows the toast and posts PriceChangedEvent would be enough.